The `settle` helper in the shared `AppTest` base class spells out fully qualified names for the Robolectric looper and clock shadows and for `java.time.Duration` inline. That makes the loop hard to read and inconsistent with the rest of the class. It should read cleanly, with no change in behaviour.

Right now `settle(long millis)` loops until wall-clock time passes `end`. On each pass it either runs one main-looper task when the looper is not idle, or advances the Robolectric system clock by 20 ms and sleeps briefly. The logic is fine. What bothers me is the long `org.robolectric.shadows.ShadowLooper`, `org.robolectric.shadows.ShadowSystemClock` and `java.time.Duration` written out in the body, while everything else in the file uses imports.

I'll add imports for those three and use the short names. I won't restructure the loop or change the 20 ms step, since this is purely cosmetic. I still need to check that nothing else in the file already declares a conflicting `Duration` or `ShadowLooper`, and that nothing else needs updating. The existing tests that call `settle` are enough to confirm nothing changed. No new test is warranted.